The asset detail lambda cannot be built against the rest of the project. It calls a spacer, a label-and-value row and a status badge through `DetailComponentsKt` in a `components` package and through `StatusComponents.StatusBadge`. The project does not provide them there: the shared `StatusComponents` class only offers the location icon. The detail screen's header card, location line, keys list and the identity and placement sections should use the helpers the project actually ships. They should keep exactly the same arguments, labels and composer call order, so that the screen compiles and renders the way it already describes.

The lambda switches on a section index and composes one part of the asset detail in each case. The location case draws the location icon, puts an 8-unit spacer after it, then shows latitude and longitude joined with ", ". The keys case adds one row per `AssetKey`, with the key name as the label and the key type as the value. The identity case adds Serial, Make, Model and Description rows. The placement case runs from Address down to Parking. The default header case ends with a status badge before the category text. All of these go through `DetailComponentsKt.Spacer`, `DetailComponentsKt.DetailRow` and `StatusComponents.StatusBadge`.

Those names do not resolve. The project keeps the spacer, the detail row, the section card, the screen and the status badge together in class `a_2` of package `o`: `F` is the spacer, `D` the label-and-value row, `E` the section card, `G` the status badge, and `B` the screen. The `StatusComponents` in package `status` only exposes `getLocationIcon`, so there is no `StatusBadge` on it to call. The fix is to point every call at the `o.a_2` functions and drop the `components.DetailComponentsKt` import. Nothing else in the lambda needs to move.

I could instead add a `DetailComponentsKt` class that forwards to `o.a_2`, or add a `StatusBadge` to `StatusComponents`. That would only put a second name on the same functions, and the other screens already call the `a_2` classes directly: `r3.a_2` for the list and map, `N2.a_2` for check-in, `a.a_2` for settings. Calling `o.a_2` matches them and adds nothing new to maintain. The signatures line up with the existing calls. `D` takes label, value, composer and the changed flags. `G` takes status, composer and flags. `F` takes the composer first and then the modifier, which is the order `Spacer` already used, so each argument moves over unchanged.

The risky part is the composer call sequence, not the names. In the identity section, Serial, Make and Model are each framed by a `composer.U(...)` / `composer.t(false)` pair, while Description is deliberately left unwrapped. In the placement section, every row through Trailer is wrapped, and Parking sits after a `break` that fires when `Z3.f_2.a0` is true for the parking location. I change only the callee on each line and leave the group keys, the `a0` guards, the `break`, and the changed flags (6 for fixed labels, 0 for the keys loop and the badge) exactly as they are. The hash values passed to `U` stay as they are too.

Right now `F` is the only one of these with a body: it emits a `View` built from the composer's context and applies the modifier to it. `D` and `G` carry notes that the asset detail's own work fills them in. So after this, rows and the badge will compile and be called but probably draw nothing until that lands. That is outside this file. The other screens' `a_2` classes and `M1.w_2` probably still need a look to confirm that the navigation wiring calls `o.a_2.B` and not an older name.

A test should compose the location section and check that a `View` is emitted for the spacer with the `c_2.g(8)` modifier applied. It should record the composer's `U`/`t` sequence for the identity and placement sections with some fields blank and others filled, and assert that the sequence and the row calls (label, value, flags) are unchanged, including the unwrapped Description and the Parking short-circuit. It should also assert that the keys loop calls `D` once per key with name and type in that order.